When the initial reading screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the reading fragment, even though the fragment itself comes back on screen. Any later use of that reference then fails or silently does nothing. The activity should keep working with the restored fragment after recreation.

In onCreate, InitialReadingActivity assigns mInitialReadingFragment only when savedInstanceState is null. In that case it creates the fragment and adds it to R.id.container under the tag "InitialReadingFragment". On recreation the fragment manager restores that fragment by itself, but the field stays null. The existing comment even admits this. Later code that uses the field, probably the proximity or connection callbacks set up further down, would hit a null reference or talk to nothing.

I could always create a new fragment. That would stack a duplicate on top of the restored one, so instead I keep the first-creation path and, in the else branch, look the fragment up with findFragmentByTag under the same tag string. The restore has already happened by the time super.onCreate returns, so the lookup should find it. I also update the comment. A test should rotate the activity and check that the field is non-null and is the very instance the fragment manager holds, with only one fragment in the container.